When the interstitial in front of the workout days Start button is closed or fails to load while finishAfter is set, the activity gets sent back as if the user had pressed Back. That exit is unwanted. In that case the wait dialog should just close and nothing more should happen, matching the behaviour of showInterstitial.

Right now AdLoadListener2 dismisses host.progressDialog once the ad is closed or fails. After that it branches on finishAfter. If the flag is set, it calls host.getActivity().onBackPressed(). Otherwise it replaces R.id.fragmentview with nextFragment through FragmentTransactionHelper. The back press is the problem: it pops the user out of the screen when the flag is set. It also doesn't match what showInterstitial does, which is open nothing when finishAfter is set. I could move the back-press decision to the caller, but the simplest consistent fix is to drop that branch and guard the fragment replacement with !finishAfter. I'll also update the class comment.

The dialog dismissal stays unconditional, so the wait dialog is still cleared in both cases. I should check whether any caller relied on the back navigation. A test should pin down three things. With finishAfter set, the dialog is dismissed, no transaction happens and onBackPressed is never called. Without it, nextFragment replaces the view.